The card-link callback resumes its caller on failure with a generic error result, and it takes its own continuation holder type. The payment flow needs a card-link failure it can tell apart from other flow states, carrying the mapped error message for the payment screen. The callback should also accept the same plain Kotlin continuation the other Masterpass listeners use.

Right now LinkCardCallback maps the internal error code, or the service response code plus a description that falls back to "", through ErrorMapper.map into an ErrorInfo. It wraps that in an ErrorResult and calls continuation.resumeWith. Its constructor takes a ContinuationHolder. DirectPurchaseContinuationListener is moving to kotlin.coroutines.Continuation, so I'll switch this constructor to Continuation as well.

For failures, I'm adding a final class, ErrorResult4, that extends PaymentFlowState and holds the ErrorInfo as paymentMessages. The caller can then treat a failed card link as one more answer of the flow, next to Verify, rather than as a loose error object. Both failure paths must resume with it, and the mapping and the "" description fallbacks stay as they are.

Whoever builds the callback now has to pass a Continuation. Code that pattern-matches on the old ErrorResult probably needs a look. A test should check that each failure path resumes with ErrorResult4 and that its paymentMessages come from the mapped code and description.